In the listener that handles the transaction-limit settings screen, every branch of both switch blocks starts by copying `TransactionSettingsFragment.DEFAULT_INDEX` into a local that is never read. The slider listener does the same. These dead reads raise unused-variable warnings and make each branch harder to follow. They also tie the listeners to a fragment constant they do not actually depend on, so the constant cannot be changed or removed without touching them. I want these reads gone from both listeners, with no change to what any branch does.

Today each branch in both `switch` blocks of `LimitTextListener` follows the same pattern. It takes `this.fragment` and casts `obj` to the expected type. It then assigns `TransactionSettingsFragment.DEFAULT_INDEX` to a local named `i`, `i2`, and so on, up to `i8` in the second block, and runs the null check on the fragment before doing its work. None of those `int` locals is used afterwards. The text-change branches go on to read `charSequence.toString()` and look up a field on `SettingsBinding`. The observer branches toggle visibility, launch the intent from `createCalbeZoIntent()`, or start `TransactionSettingsCoroutine`. `LimitSliderListener` has the same dead read at the top of each of its four cases.

The locals do nothing, which is the whole problem. They add noise to every branch, set off lint, and give a false signal that the listeners care about the default index. Removing the read is the right fix. Using the value somewhere would invent behavior nobody asked for. Suppressing the warning would keep the clutter and the coupling.

I need to confirm that dropping the read cannot change behavior. Reading a static field has no side effects of its own. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined and the class is never touched. If it is not, the read could in principle trigger class initialization of `TransactionSettingsFragment`. Every typed branch, though, already holds and uses an instance of that class, so the class is initialized by then. Cases 2 and 6 in the second block hold only a `BaseFragment`, so for those I should probably check what `this.fragment` actually is when the listener is built. I expect it is always the settings fragment, and if so the removal is inert there too.

I am keeping the scope narrow on purpose. Several branches also cast `obj` into locals that go unused: `bool2` in case 2, `str` in case 1, `str2` in case 3, and a few others. I leave them alone for now. The casts still check the type at runtime, and removing them would be a behavioral change, however small. The `Intrinsics.checkNotNullParameter` calls, the binding lookups and the `View` visibility constants all stay as they are. The same removal has to be applied to all four cases of `LimitSliderListener`, so that neither listener keeps the pattern. After that I should search the project for other uses of `DEFAULT_INDEX`. Whether the constant is still needed elsewhere is worth a look, but that is a separate decision.

On edge cases, nothing in the branching logic moves. Case 0 still returns early when the `Boolean` is null or false. The slider cases still branch on `z` exactly as before.

A test should pin down that observable behavior is unchanged. Case 1 sets `loadingBar` to VISIBLE and `applyButton` to INVISIBLE. Case 6 hides `settingsGroup` and shows the `btn_retry` button inside `divider`, while the default observer branch shows `settingsGroup` and hides that button. Case 0 with null or false leaves the UI untouched. The text branches write to the expected fields, `fourthField` for case 8, `thirdField` for case 9, `firstField` for case 10 and `secondField` by default. A build with warnings enabled should also show the unused-variable warnings gone from both listeners.